The test-finish activity no longer builds because the user-info view model it depends on has moved into the lesson download package under a profile name. The screen should keep working unchanged. Java callers also need direct field access to its elapsed-time value, and its meaning should be documented.

Today the activity imports LdUserInfoViewModel from app.main.lesson.ui.ld and types its lateinit userInfoViewModel with it. That class is probably now app.lesson.download.ProfileViewModel. Importing it under the old name as an alias keeps every use inside the activity untouched and the change small. Renaming each reference would also work, but it buys nothing here. I still need to check that ProfileViewModel exposes the same members this activity calls.

elapsedTime is a Kotlin var, so Java code sees only a getter and setter. Marking it @JvmField exposes it as a plain public field, which is probably what the Java side needs. Despite its name, the value read from the "extra_long" intent extra is the finished lesson's id, and it falls back to 0 when the extra is missing. Renaming the field would break any Java code that reads it, so I add a comment at the assignment instead. A test should start the activity with and without "extra_long" and check that elapsedTime holds the passed value or 0.